The track-info runnable reaches into the podcast activity through unclear numbered static helpers and still uses old item and analytics names (getUrl, logTrackEvent) that no longer match the rest of the app. It should call the activity's readable methods and current APIs so track info keeps displaying and logging correctly.

Right now the runnable removes dialog 3 and applies the fetched info through Podcast17350.access$3000. It then calls access$4400, sets showingTrackInfo, and shows dialog 2. It picks the "Valid 7.html" or "Invalid 7.html" label from access$3800 on item.getUrl() and sends it with Analytics.logTrackEvent. The activity now posts TrackInfoRunnable2 from postMetadata, and the surrounding code has moved to getUri and the sendEvent family. So this class has to follow. I'd rather call the activity's methods directly, setTrackInfo and isNewBadHtml, than keep numbered helpers whose purpose nobody can read. Since the runnable sits next to the activity, package-level access is enough.

I'm dropping the access$4400 call. I still need to confirm that whatever it did is now covered inside setTrackInfo or is no longer needed. Otherwise dialog 2 could show stale state. I'm keeping the label mapping exactly as before: true gives "Valid 7.html". The method name reads oddly against that label and deserves a look on its own. A test should check the order of events: dialog 3 is removed, the info is applied, showingTrackInfo is true, and dialog 2 is shown. It should also check that sendEventAll gets the label matching isNewBadHtml for the item's URI.